Code that drives FlashSprite from the new scene layer expects plain verbs: draw at a point, set a position, advance a frame, ask whether the animation has finished, play an action by id, read or set the current action. FlashSprite today has none of these names, so those callers cannot use it. Separately, uploading textures crashes when some image slots are empty. Both need fixing so sprites load and render reliably.

FlashSprite already does everything the new callers want, but under its own names. It has drawAt, setOffset, update, isLastFrame, setSequenceById, getSequenceName and setSequence. The scene code (GLView subclasses, SpriteAnimator now drawing through GlCanvas) calls the plainer verbs. I don't want to rename the existing methods, because other code probably still uses them. So I'll add thin final wrappers that forward to them: draw, setPosition, nextFrame/advance, isFinished/isActionDone/isAnimationFinished, playAction/play, getActionName and setState. Each wrapper that returns a value returns the same boolean or String as the method it calls, so callers get the same results. The wrappers change no behaviour. A test only needs to check that each alias matches its target.

uploadTextures loops over every entry in images and calls upload on each one. If a slot is empty, this throws a NullPointerException. That can happen when a frame image failed to load or was never set. I'll skip null entries so the other textures still upload. A test should build a sprite with a null slot and check that uploadTextures finishes without error.